The click listener for the read-book edit popup reads ReadBookEditPopup.defaultValue into local variables that are never used, and its class comment explains that oddity. Please remove the dead reads so the handler only dismisses the popup, and keep the comment accurate.

In onClick, ReadBookEditClickListener switches on this.button. Case 0 and the default branch both call this.popup.dismiss() and then copy ReadBookEditPopup.defaultValue into a local (i or i2) before returning. Neither local is ever read. The class comment and an inline comment exist only to say so. I will delete the two assignments and the inline comment, and trim the class comment to say that both branches dismiss the popup. I am leaving the switch in place rather than folding it into a single dismiss call. That keeps this cleanup narrow, and the button field may still matter for telling the popup buttons apart later.

One thing to check: reading a static field can trigger class initialization of ReadBookEditPopup, though the popup instance probably already exists by this point. I also want to look at whether defaultValue is referenced anywhere else before considering removing it. A test should confirm that clicking either button dismisses the popup and nothing else.